When a photo is removed from the bottom strip of ImageSelectionActivity, the remove-animation callback still imports the old `gallery`/`model` packages. It also marks the item with the wrong field and calls activity members that no longer match the screen. It should flag the item as removed and update the selected count and strip correctly.

RemoveImageAnimListener runs when the remove animation ends. If `index` is within `GalleryItemFactory.selectedItems`, it sets `isNew` on the PhotoItem, removes it from the list, and then calls `refreshSelectedImages()` and `imageAdapter.notifyDataSetChanged()`. The selection code is moving to `app.gallery.GalleryItemFactory` and `app.selection.PhotoItem`. DeletePhotoClickListener already sets `removed = true` before it removes an item. The activity now exposes `updateSelectedCount()` and `selectedAdapter`, an ImageListAdapter. That adapter reads its count live from `selectedItems`, so this callback has to notify it.

I am keeping the structure as it is: the bounds check, the removal from the shared list, and the unused `handler` local. I only switch the imports, set `removed` instead of `isNew`, and call the new activity members. A test should check three things after the animation ends. First, removing the last valid index drops that item and flags it `removed`. Second, an out-of-range index leaves the list untouched. Third, the count text and the strip adapter reflect the new size.